The product description screen cannot show how far the signed-in user has got through a book or how long they have spent reading it, because the app has no way to ask the server for that. Readers want to see their progress there.

WebManager.getService maps integer task codes to WebService subclasses. Today it knows PRODUCT_CATALOGUE (1), PRODUCT_CATALOGUE_LIBRARY_NEW (2) and ACTIVATE_PRODUCT (3), and any other code throws an IllegalArgumentException. A presenter for the description screen needs to call a new book-completion endpoint. So I add a task code, 4, with a matching case that builds the new service. The case ends in break, like the others. The code value matters because presenters use the returned requestCode to tell responses apart, so it must not collide with the existing codes.

The services themselves are in their own classes. This switch is the one place a presenter gets them from, so extending it is the consistent choice rather than having the presenter construct the service directly. The new service class, its request and response models, the endpoint URL in WebConstant, and the presenter all change alongside this file. I probably need to confirm that the URL field is defined. A test should check that getService with the new code returns the right service type, and that an unknown code still throws.